The generated Gson adapter for CartItem reads and writes the model's fields directly, which ties it to those fields being visible to it. We want the cart model, like the other models whose adapters sit alongside it, to keep its state behind its accessors, so the adapter has to work through them. The JSON format must not change at all: the same keys in the same order, nulls written and read as they are today, and boolean or number tokens in string fields still turned into strings. Callers should see no difference.

Today the write path pulls model.item, model.price, model.productId and model.quantity straight off the object. It writes the three strings with out.value and sends quantity, a boxed Integer, through TypeAdapterResolver.getAdapter so that a null is handled. The read path assigns those same fields directly. Each string field accepts a boolean token and stores it as "true" or "false", uses nextString for anything else, and on an explicit JSON null sets the field to null and consumes the token with nextNull. That direct field access is the only thing that stops the model from hiding its fields.

I'm switching every access to the getter or setter for the same field: getItem, getPrice, getProductId and getQuantity, plus the matching setters. The token-handling expressions and the nextNull calls stay exactly where they are. I could widen field visibility or fall back to reflection, but either one keeps the coupling and gives up the point of the change. Going through the accessors keeps the adapter a plain caller of the model.

The edge cases depend on what the accessors do. getQuantity has to return Integer, not int, or a null quantity would throw on unboxing before it ever reached the resolved adapter. The setters need to be plain assignments. If they trimmed, validated or rejected null, then "explicit null clears the field" and the boolean-to-string behaviour would quietly change. I still need to check that against the model. The sibling adapters for PlanData, StartingAt and the products item get the same treatment, and the products item's Boolean flags are read through isFrozen, isNew and isPremium. Any remaining direct field access in the other adapters probably needs the same sweep, or those fields can't be made private either.

A test should round-trip a CartItem and pin several things. The output key order must be item, price, productId, quantity. A null quantity must be written as JSON null and read back as null. A boolean price must come back as "true". A numeric price such as 12.5 must come back as "12.5". An explicit null must clear a previously set field without leaving the reader stuck on that value.